When more than one AdColony video slot is registered, a completed rewarded video grants its reward to whichever zone happens to come first in the registered map. It should not depend on map order. The reward should go to the slot whose ad was actually shown, so the player gets the reward for the ad they watched.

Today the reward listener handles a successful reward by taking the first key from m_ZoneIDMap's keySet and calling SlotReward on that adapter. A HashMap has no ordering guarantee, so with several zones registered the reward lands on an arbitrary slot, often not the one the player watched. The reward callback itself doesn't say which zone it belongs to in the code I'm working from, so I need to remember the zone at the moment an ad is shown. I'll keep a static m_ShownZoneID and set it to m_ZoneID at the start of show(). It has to be static because the listener is shared across instances, just like m_ZoneIDMap.

One edge case: if a reward arrives before any show(), m_ShownZoneID is null. The map lookup then returns null, and the existing catch around the call absorbs the failure instead of rewarding a random zone. A test should register two zones, show the second one, fire a successful reward, and check that only the second slot gets SlotReward.